In the video comment adapter, the field and the setData parameter are named as if they held a single comment. They actually hold the whole VideoDetailEntity, whose comments list the adapter indexes. The names should say what the field really holds, so readers stop confusing the entity with one comment. Behaviour should stay exactly the same.

VideoCommentAdapter keeps a VideoDetailEntity in a field called mComment, and setData takes a parameter called comment. getCount returns mComment.comments.size(), or 0 when the field is null. getView pulls mComment.comments.get(position) into a local that is also called comment, which is a real VideoDetailEntity.Comment. So the name "comment" covers both the parent entity and one child row, and a line like mComment.comments reads oddly. I'll rename the field to mDetail and the parameter to detail to match the entity type. The local Comment variable in getView keeps its name, because that one really is a comment.

This is a pure rename with no logic change. The null check in getCount stays, and so does the existing note that a non-null entity with a null comments list would throw. Every use of the field is inside this class, so nothing outside should need to change, and a compile is the main check. A test could confirm that getCount is 0 before setData and equals comments.size() afterwards.